Films from the IKunZY source that are labelled as comedy, disaster, suspense, crime or animation are not sorted into the movie channel the way romance and sci-fi films already are. They should be classified as movies so they appear under the movie channel with the other films.

In IKunZY there is a `when` expression that maps the source's Chinese category names to `ChannelEnums` types. Several film genres, such as 爱情片 and 科幻片, already map to `ChannelEnums.MOVIE.type`, and series names such as 港台剧, 连续剧 and 韩国剧 map to TV. The genres 喜剧片, 灾难片, 悬疑片, 犯罪片 and 动画片 have no branch, so they fall through to whatever the else branch returns. That is probably not the movie channel, and it is why these titles end up misclassified.

The fix follows the existing pattern: one explicit branch per genre, each returning the MOVIE type. I am not matching on a "片" suffix, because 纪录片 also ends in 片 and has to stay DOCUMENTARY. I file 动画片 under movies as well, although whether it should go to an animation channel is worth a look. A test should check that each of the five names maps to MOVIE and that 纪录片 still maps to DOCUMENTARY.